When the media pager is not in popup mode, a block or unblock completing can crash, because the report popup is null when the block button title is updated. Also, block and unblock results for any user, or failed ones, refresh this fragment's state. Only successful actions for the displayed user should do so, and nothing should crash outside popup mode.

Today both onServerAction overloads, for BlockUserAction and UnblockUserAction, call refreshBlockedState unconditionally. In its non-popup branch, that path picks R.string.unblock or R.string.block from isUserBlocked() and calls profileReportPopup.setBlockButtonTitle. The existing comment admits that profileReportPopup is only created in POPUP mode, so in every other mode this dereferences null. Any block event, even one for a different user or one that failed, goes through this path.

I'll fix it in two places. In refreshBlockedState I'll guard the setBlockButtonTitle call with a null check and reword the comment to say the title just isn't applied. Creating the popup in other modes is the alternative, but that would change the UI. In the handlers I'll call refreshBlockedState only when action.isSuccess(), user is non-null, and user.getId() equals action.getUserId(). Tests should check that a non-popup fragment doesn't crash after a successful block of its own user. They should also check that failed actions, or actions for another user, leave the state untouched.